Downloaded media for a story is currently stored in a folder keyed by chapter number. Chapter numbers repeat across books, so files from different books can land in the same folder and overwrite one another. Media should be kept separately per book.

Right now getMediaFilePath takes a chapterIndex and builds filesDir/media_<chapterIndex>/<last URL segment>. A chapter index is only unique within one book. Chapter 2 of one book and chapter 2 of another resolve to the same directory, and a shared file name like "a.mp3" makes one clobber the other. I want to key the directory on a book id instead, so the parameter becomes bookId and the path becomes media_<bookId>. The file name is still just the last URL segment. Two URLs with the same name within one book now share one file, and I should update the comments to say "book" rather than "chapter". I'm keeping the directory prefix as it is so the layout stays predictable.

Every caller has to pass a book id instead of a chapter index. I still need to check where those ids come from, probably BookModel. Media files already saved under a chapter-keyed media_N folder will probably be looked up in the wrong place or collide with a book id of the same number. That needs a look. A test should check that two different book ids with the same mediaUrl give different paths. It should also check that the same book id and file name give the same path.